The stat-array index constants on ArchiveScreen have misleading names. The life index is called debugFlag and the martial-skill-points index is called idxSecond. Every HP check, death check, HP/MP bar draw and skill-cost calculation in the painter, the controller, the battle round logic and the tests reads as if it toggles debugging or picks some arbitrary second slot. Rename them to names that say they index HP and MP, and update every use. Behaviour must not change at all: bars, the "dead" label, skill refusal and cost deduction should work exactly as they do now.

In ScreenPainter the stat arrays held in game.battleState.stats and game.battleState.maxStats are indexed through two static fields on ArchiveScreen. One is debugFlag. It is used for the bar width computed against 37 pixels in the slot display, for the "<= 0" checks that draw the dead label in red, and for the first drawStatPair and the red drawStatBar. The other is idxSecond. It feeds the second bar, the second stat pair and the blue bar. From the controller and battle code, debugFlag is clearly life and idxSecond is martial-skill points. The battle code shows notices for insufficient life and for insufficient martial-skill points, and the controller comment on the cost deduction says the same. expIndex already has a meaningful name, so these two are the odd ones out.

The cause is purely one of naming. Nothing is computed wrongly. But a field called debugFlag sitting in a death check invites someone to think it is a toggle and change it. That is a real maintenance hazard in code this dense with index lookups.

I'll rename the fields to hpIndex and mpIndex, matching the expIndex pattern. That is better than adding new constants alongside the old ones or wrapping the lookups in accessor methods. Aliases would leave two names for one index, and accessors would touch far more code for no gain. A straight rename keeps every expression the same except for the identifier. Here that means the width arithmetic, the division by max stats, and the clip rectangles with their 0/6 source offsets.

The rename has to reach every reference or the build fails. In this file that means the bar block near the top, the two dead-label checks on game.selectedSkill, the stats panel's drawStatPair calls, the party strip's drawStatBar and dead check, and the single-unit dead check under actionCode 6. Outside it, GameController uses both indices for the skill cost deduction, the per-target HP and MP effects, and the usability check. BattleRound reaches the same fields through the instance, as game.debugFlag and game.idxSecond, when it resets dead units, picks the first living unit and checks costs. The menu refusal test sets the stats directly. The declarations on ArchiveScreen itself also change. Any other use still needs a grep, including string-based or reflective access, since a missed one would compile-fail and a reflective one would fail at runtime.

One edge case: the values of the constants must stay exactly as they are. Only the names move, because saved stat arrays and data tables such as costs, frameLabels and titleLabels are indexed positionally. I also should not reorder the HP-then-MP argument pairs anywhere while editing. In BattleRound's cost check, effectValue1 uses the MP index and effectValue2 uses the HP index, while in the later adjustStat block the order is reversed. Both must keep their current pairing.

For tests, the existing refusal test is the right pin once it uses the new names. Zeroing MP should produce the martial-skill-points-insufficient message, and restoring MP to max then zeroing HP should produce the cannot-use message. A compile of the whole project, plus that test passing unchanged in behaviour, is what confirms the rename is complete and neutral.